The helper that registers furnace fuels names its burn-duration parameter `p_155319_`, which tells a reader nothing about what the integer means. It should carry a descriptive name so the fuel table is easier to read and maintain. Behaviour must not change.

`addFuelItem` takes a map, an `ItemLike`, and an int whose name is `p_155319_`. The int is only used as the value stored against the item in the map, and only when the item is not fire resistant. Fire-resistant items are skipped quietly, or cause an `IllegalStateException` when `SharedConstants.DEBUG` is set. So the int is the fuel's burn time, and its present name hides that. I am renaming it to `burnTime` and updating the single use in `map.put`.

The parameter is local to this private static method, so no callers or signatures elsewhere need to change. Callers pass the value by position and are unaffected. The fire-resistance check, the debug exception and its message stay as they are. Since nothing observable changes, I don't need a new test. If fuel-map tests already exist, they should still pass: the burn time lands in the map for ordinary items, and fire-resistant items never do.